The HTTP request tests repeat the same plumbing in every class. HttpRequestTest and StubApiServerTest each start and stop the stub ApiServer and point the client's base URL at it on their own. Each also spells out the four steps of running a request: create a recorder, set the callback, execute with a resumed lifecycle owner, then wait. The screen tests keep their own private copies of a "run this request and give me the answer" helper, and these copies disagree on how failures are handled. The server setup, the lifecycle owner and request running should live in one shared place, so that new tests are short and all tests behave the same way.

HttpRequestTest currently has its own @Before that starts an ApiServer on port 0. It sets HttpClientApi.PROPERTY_BASE_URL to the server's base URL, and an @After clears the property and stops the server. StubApiServerTest copies that pair exactly. StubServerTest, the base class for screen tests, already handles this per-test server lifecycle. So the first move is to have both request test classes extend StubServerTest and remove their copies. That should keep the property and server handling the same, though I should check that StubServerTest's setup does nothing extra that would upset these non-screen tests.

HttpRequestTest also defines a nested Owner, a LifecycleOwner whose registry starts RESUMED. A general-purpose owner belongs in the base class. I'm moving it there as a public static class with a public registry, because the late-callback test elsewhere in this class probably needs to move the owner to DESTROYED. The screen tests give a different reason for needing a shared runner. ProductScreensTest has a private call that executes against the host activity and throws from onFailure. Throwing there probably lands on the main looper instead of in the test body. PersonalCentreTest's version quietly returns null on failure. I'll add one protected static call in StubServerTest. It stores either the result or an AssertionError carrying the message, waits with waitFor until one of them is set, and then rethrows on the test thread. A failed request then fails the test where it is called. Both screen tests drop their private copies.

Request-level tests need more than the bare result: they check msg, code and the raw body through Recorder. For those, I'm folding the create-callback, execute-with-Owner and awaitFinish sequence into a static record helper in HttpRequestTest. StubApiServerTest imports it statically in place of its own call. That keeps Recorder-based assertions available for both the success and failure paths. The name record also avoids a clash with the inherited call. awaitFinish still loops up to 500 times, sleeping 10 ms and idling the main looper each time, until callback.finished is set.

There are edge cases in the new call. A null success result would leave out[0] null and keep waitFor spinning until its limit. PersonalCentreTest relied on null meaning failure, so its callers now see an AssertionError instead, and I have to check that none of them expected the failure. Running requests against a fresh Owner in place of the activity also changes whose lifecycle governs the callback delivery, which is fine as long as the owner stays resumed.

The existing assertions are the test. The category request should still parse a non-empty group. FollowProductRequest without a token should still report the server's code and msg. The pagination and login checks in StubApiServerTest should behave as before, now routed through record.